In the sample rewards data, activated rewards are built under the alias ShortRewardItem instead of their real model name. That hides which type the samples use and is inconsistent with naming elsewhere. Refer to the model by its actual name so the sample data reads plainly.

The file imports app.rewards.model.ActivatedReward under the alias ShortRewardItem. Both sampleMemberRewards and sampleMemberPerks construct entries through that alias. Anyone reading the samples sees a name that doesn't exist in the model package and has to trace the import to learn the real type. I'm dropping the alias and using ActivatedReward directly at both construction sites. Constructor arguments stay as they are, so the list contents don't change.

The other aliases, CountedRewardItem, ExtendedRewardItem and RewardsHeaderItem, could be renamed the same way. I'm limiting this to the activated reward to keep the change small. RewardsHeaderItem stays as the element type of both lists. I need to confirm that no other symbol named ActivatedReward is already imported in this file, which would clash once the alias is gone. I also need to search this file for any leftover ShortRewardItem uses, since any I miss would stop compiling. No behaviour changes, so a successful compile is enough to confirm the rename.